The class that holds an objective exam's papers is named ErrorReport, and ExamSession keeps it in a field called errorReport. The name suggests it only carries an error, which misleads anyone reading exam setup, sessions, fragments or tests. The class and every reference to it should have a name that says it is the objective exam, with behaviour unchanged.

In ExamSettings, an objective exam is built by constructing an ErrorReport from papers, counts, paths, the shuffle flags, mode, topics and randomize. I check its hasError and message, set activated and count, and pass it into ExamSession. ExamSession, ExamFragment, SubjectSet, QuestionSet and ChallengeTest all reach it as errorReport, yet it owns the keys, page selection, advancing and question sets. Only the error flag and message fit the old name, and QuestionSet sets those when no question matches the chosen topics. I am renaming the class to ObjectiveExam rather than splitting the error state into its own object. A split would change the constructor contract that callers rely on. The rename keeps behaviour identical.

The local variable in ExamSettings becomes exam. The ExamSession field becomes objectiveExam, so its javadoc and the ExamFragment comment must change with it. QuestionSet's constructor parameter and the comment about callers checking the error also change. The hasError and message fields keep their names, so the early return with the alert still works. Any other files that import app.steps.ErrorReport probably need a look, because the build will fail on a missed one. The challenge test should still find its paper keys through AppState.examSession.objectiveExam.